The campaigns screens use view callbacks whose names contradict what they do. In the list, showEmpty displays a load-error alert. In the details screen, showLoading shows an error dialog and hideLoading shows a completion dialog. The callbacks should be named for what they actually mean, so readers and implementers stop misreading them.

In CampaignsActivity, showEmpty switches the flipper to child 2, hides noDriversAlert and shows loadErrorsAlert. The presenter calls it only from its error path, and a nearby comment notes that failures never come through as an empty list. In the details view, showLoading brings up a non-cancellable error dialog, and its log tag already says "showLoadError:". hideLoading fires when every goal's current value reaches its target and shows a completed dialog, with the log "showCompleteCampaign:". I am renaming rather than adding real loading methods, because the behaviour is correct and only the names mislead. So the work is showEmpty to showLoadError, showLoading to showLoadError, and hideLoading to showCampaignCompleted.

The names change in CampaignsView and CampaignDetailsView, in both activities, in CampaignsPresenter and CampaignDetails, in the javadoc, and in the menu comment that mentions showEmpty. Other implementers, such as test fakes, probably need the same rename. Tests should check that a load failure calls showLoadError, and that showCampaignCompleted is called only for a non-empty goal list that is fully met.